Across the codebase, many methods store a value in a local variable only to return it or pass it on in the very next statement. Examples are `genNiceMatrix`, `resample`, `getIp`, `getCountry`, `getAddress` and the IP-saving method in `BelletoUtils`, and similar spots in several other classes. These throwaway locals, with names like `nicePixels_output` and `resample_outpput`, add noise and trip "redundant local variable" lint warnings. Clean them up so each value is returned or passed directly. Behaviour must stay exactly the same. This is a readability and lint-hygiene pass only.

Right now most of these helpers call something and store the result in a local. For example, `DClientSessionWrapper.genNiceMatrixWithDefaults`, `genNiceMatrix`, `resample`, `SharedPreferences.getString`, `locale.getLanguage()` and `edit.commit()`. The next line returns that local unchanged. `getAddress` even puts the constant "(-1,-1)" into a variable before returning it. The locals carry no meaning. One is misspelled (`resample_outpput`), and the pattern is flagged by static analysis. The same shape shows up in other classes: track parsing, handlers, date formatting helpers and an editor action listener.

I will inline each expression into the `return` or call site. I will not rename the variables or add comments. A one-use local whose name just repeats the method name adds nothing. I am careful to inline only where it is a straight move. The order of evaluation stays the same, and each expression is still evaluated once.

In the IP-saving method, the assignments to `BelletoSdk.IsHasIp` and `IP_DEFAULT` and the `Logger.e` call still run before `edit.commit()`. The `return false` path is left as it is. In the try/catch blocks that parse JSON fields, the `getString` call stays inside the `try`, so a missing key still falls back to "". The `hh` 12-hour pattern in `currentTimestamp` is outside this cleanup and stays unchanged.

No new tests are strictly needed, because behaviour is unchanged. If I add any, they should check that `getAddress` returns "(-1,-1)", and that `getIp` falls back to `BelletoSdk.IP_DEFAULT` when nothing has been stored.